The list screens (schedule, speakers, exhibitors and the like) can't be searched. A user with a long list has to leave it for the global search and then lose the context of the list. Lists whose rows come from a searchable table should offer a search action in their title header. Whatever the search overlay finds should narrow the list to those rows. If nothing matches, the list should show the usual "no results" text, not the list's ordinary empty message. The narrowing must also hold when the screen resumes and its rows are read again.

Today EPListActivity builds its header with HeaderOver(mTitle, root) and adds no buttons. On every resume it clears mList, calls Load() and then Refresh(). Refresh() always sets the empty view to EmptyText(). The adapter is an anonymous EPExpListAdapter whose getGroupView gives titled groups a header row. Nothing in the class reacts to a tap in the header or to a result coming back from another screen.

I want a list to opt in to search by naming the table it searches. A base method returns null by default, and subclasses override it. When it is non-null, SetHandler puts a search image on the first right button of mDefinesTitleButtonHeaderView. That field is probably filled in by HeaderOver, which I still need to check. An onClick override checks for the "search" tag and opens the search overlay for that table through NorbeRaLaunchFactory. Any other tap goes to super.onClick, so existing header buttons keep working.

The overlay returns its hits as a comma-separated "ids" extra. The obvious move is to filter the rows right in onActivityResult. That would not last: onResume runs after the result arrives and rebuilds mList from scratch with Clear() and Load(). So I only store the ids in a field in onActivityResult. Right after Load() on resume, I call mList.Retain with them. The narrowing then survives every later resume too. I only accept RESULT_OK with a non-null intent that has the extra, so cancelling the overlay leaves any earlier narrowing as it was. When a search is active, Refresh shows EPLocal string 78, the text the search screen uses for no results, rather than the list's own EmptyText(). One edge case is an empty "ids" string: split yields a single empty id, so Retain probably keeps no rows and the list shows that no-results text, which is the behaviour I want. I also need to confirm that Retain exists on EPListDataSource and keeps rows in their current order.

Next is the adapter. DayScheduleActivity is gaining "free" and "meeting" rows, and subclasses like it need to extend the list adapter while keeping the titled group headers. An anonymous class can't be subclassed. So I turn it into a protected inner class built on EPListActivity.this and its mDataSource, and CreateAdapter returns a new instance. The group-header logic stays as it is.

There is a related need. SpeakerDetailActivity is getting a filter button that opens a keep-mode selector on the table's metaid1. Lists that read a table's ids should respect that selection. I add a small static helper next to the existing exact-search helper. It asks the table for its current id list via GetIdList and calls retainAll on the given ids. That keeps the caller's order and drops anything the selectors filter out. Which lists call it is left to the subclasses.

Tests should pin down several things. Pressing the header's search action on a list that names a search table starts the overlay. Returning ids and resuming the list leaves exactly those rows, and resuming again keeps them. A search that finds nothing shows EPLocal string 78 as the empty text. A list without a search table gets no search button, and other header taps still reach super.onClick. ListScreensTest does not yet keep the activity controller around, which it needs to resume a list a second time for these checks.